The server API class has no calls for creating projects or correspondents from the app. A user cannot fetch a blank project form, save or submit it, or delete a project. A user also cannot load the blank form for a new supplier or customer and create one. These endpoints are needed so the documents screens can offer creating, saving and deleting these records, not just viewing existing ones.

The class already wraps many endpoints with small methods that build a HashMap of string params and call get or post. For projects, the nearby code covers follow logs (for example v3/project/followLog/delete) but nothing for the project itself. For correspondents it only loads detail through v3/correspondent/detail. I'll follow the same pattern. The project template comes back as a TemplateDataTypeInfo, since that type already models a form. Saving takes a mode, where 0 means save and 1 means submit, plus an optional bill id and the serialized customData. I only send the id when it is non-empty, so a new project is told apart from an edit without a separate method. Delete takes just the id.

On the correspondent side, the template endpoint needs correspondentCategory, either PROVIDER or CUSTOMER, and returns a list of FormDataJsonBean. Creation posts the whole CorrespondentDetailVO as JSON through postJson rather than a flat param map. That is probably needed because the fragment now fills the VO with structured values: typed labels (CorrespondentLabelDTO) and an int visibleRange. Those do not fit string params. The fragment also switches to renamed API methods such as withdrawFlow and getFlowPageList, so those need checking elsewhere. A test should confirm that id is left out for a new project, that mode is sent as a string, and that the category value reaches the template request.